The QA truck draft repository no longer compiles because the cached user info is now exposed as an RxJava 2 source rather than a Flow. Filling in a draft truck's user-related data (persistent user id, contact ids) must work again with the cached user.

Today `Truck.setUserRelatedData()` calls `userManager.getUserInfoFromCache().first()` inside `withContext(dispatchersProvider.io())`. That call relies on the Flow `first()` operator, and the cache getter has changed to an Rx2 type, so it no longer fits. The result then feeds `updatePersistentUserId` and `updateContactIds`, and that part stays as it is. I'll switch the import to `kotlinx.coroutines.rx2.await` and await the source, updating the comment to match. The sibling `QaMyLoadRepository` gets the same treatment.

I could use `blockingGet()`, as `UserRepositoryImpl.isUserPaid()` does. But this function is already suspending, so `await()` suspends without parking an IO thread. It also surfaces errors as exceptions. If the source is a Maybe that completes empty, `await()` probably returns null. I need to check the actual return type and whether the update calls accept that. A test should pin that the cached user's ids end up on the returned truck.